Several Robolectric test classes (AccessaryTest, WeaponTest, SavedSetTest, EquipgemTest) each carry their own private copy of a helper that drains the main looper. MainScreenTest spells the same call out inline. The duplication should go: one shared definition that every test uses, so a change to how the looper is idled happens in one place.

Right now AccessaryTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and WeaponTest, SavedSetTest and EquipgemTest each have an identical body. MainScreenTest repeats the call inline in launch() and in a test. These classes already statically import text from MainScreenTest, so that class is effectively the shared test utility. The natural move is a package-private static idle() there, used by MainScreenTest's own call sites too, and a static import of MainScreenTest.idle in each other class. I prefer that to a new base class or utility file because it matches the existing text import pattern.

In AccessaryTest, deleting the local idle() leaves the Looper import unused, so it goes. shadowOf is still imported statically and is probably still used elsewhere in the file, which I should check. Behaviour doesn't change, so the existing tests compiling and passing as they do now is the check.